The letter adapters for band and song names still use variable names left over from a games list. The constructor parameter is called `games` and the inflated row view is called `gameRow`, although both hold letters of a name. Rename them to describe what they hold, so the adapters read clearly and are easier to maintain. Behaviour must not change.

In BandNameAdapter the constructor takes a `List<Character>` named `games`, passes it to the ArrayAdapter super constructor and stores it in `nameList`. In `getView`, the view inflated from `R.layout.letter_grid` is a local called `gameRow`, and the method looks up the `letter_grid` TextView from it and returns it. The names look copied from a games list adapter. They mislead anyone reading the code, because the list holds the characters of a band name and each row shows one letter. I'm renaming the parameter to `letters` and the local to `letterRow`. SongNameAdapter gets the same renames, and the shopping adapters get `itemRow`, so the naming is consistent.

This is only a rename. The parameter and the local are not visible outside their method, so no caller has to change, and the constructor signature stays the same apart from the parameter name. The space-seeding of `guessedLettersAndSpace` and the visibility logic stay as they are. No new test is needed. The existing behaviour should still pass, and a clean compile is the main check that no reference to the old names is left.